The store-picker adapter's rating-bar tinting goes through a throwaway local variable before casting the progress drawable to a layer drawable. This is a small readability cleanup. The yellow and gray star tinting should behave exactly as it does today.

In ChangeStoreAdapter, inside a try block, the binding code reads viewHolder.storeRating.progressDrawable into a local d. It then casts d to LayerDrawable as stars. Next it tints layer 2 with colorYellow, and layers 1 and 0 with colorSoftGray, using SRC_ATOP. The intermediate d is never used again, so it only adds noise. I'll fold the read and the cast into one expression that assigns stars directly.

The behaviour stays the same. If the drawable isn't a LayerDrawable, the cast still throws at the same point inside the same try, so whatever the surrounding handler does still happens. I'm leaving the deprecated getColor calls and the layer indices alone, because changing them would alter behaviour and doesn't belong in this cleanup. No test needs to change. A visual check that the ratings still show yellow filled stars and gray partial and empty stars is enough.